Several fragments, ProfileActivityFragment among them, still get their layout views through kotlinx.android.synthetic imports. That mechanism is deprecated, and it blocks removing the kotlin-android-extensions view binding from the build. These fragments should keep working as they do now, using the same view names, but without any dependency on synthetic view accessors.

ProfileActivityFragment imports kotlinx.android.synthetic.main.fragment_profile_activity.*. That import provides the views used across the class: emptyView, emptyViewTextView, profileActivityHeader, profileActivityHeaderChevronView, progressView and recyclerView. If I drop the import, every one of those references stops compiling. I don't want to rewrite each call site or bring in a full ViewBinding setup for this step. Instead I'll add file-private extension properties on the fragment with the same names. Each one resolves its view through requireView().findViewById with the matching R.id, so the class body stays as it is. I'll type them narrowly where the code needs it, such as TextView for emptyViewTextView and RecyclerView for recyclerView, and use plain View everywhere else.

There is one behavioural difference. Synthetic accessors cached views and returned null when the view was gone. These properties look the view up on every access, and requireView() throws if the view is absent. Any callback that can fire after onDestroyView needs a check. A test should open the fragment and confirm that the header, empty state, progress and list still bind. The same conversion applies to the sibling fragments.